The icon-drawing helper on MaterialIconCalls is named with a single letter, `a`, so every call site in this lambda class reads as `MaterialIconCalls.a(...)`. That tells a reader nothing about what the call does, and the explanatory comment near the back-icon call has to refer to the same opaque name. I want the helper to carry a descriptive name that says it draws an icon, with every caller in this class and elsewhere updated to match. Behaviour must not change: the same icons, content descriptions, arguments and defaults mask.

Inside IconContentLambda, each branch that draws an icon first checks `shouldExecute` on the BridgeComposer. It then calls `MaterialIconCalls.a` with an image, a content description from `TextResourceHelpers.stringResource`, `null`, `0L`, the composer, `0`, and `12`. If the check fails, the branch calls `skipToGroupEnd` instead. The image comes from one of two places. Some branches use `bd1.H()` for the back icon. Others use a value read from a static cache field such as `DateRangeChecks.a`, `ad1.O`, `RecomposeScopeStatics.g`, `ShareIconCache.b` or `DeleteIconCache.a`; that field is filled on first use. The descriptions include back, historical range and its reset, and the debug log save, share and delete-all actions.

The logic is fine. The problem is that the helper's name, `a`, is meaningless. It is called from many places with a long run of positional arguments, so a reader cannot tell what it does without going to its definition. The existing comment near the first call explains the trailing 12 as the defaults mask "for MaterialIconCalls.a", which shows how little the name itself communicates.

I plan to rename the method to `icon` on MaterialIconCalls and update every call. I am doing a straight rename rather than adding a descriptive wrapper that delegates to `a`. A wrapper would leave two names for one operation, and new code could keep using the opaque one. I am also not changing the signature or giving the trailing arguments names. The `0, 12` pair is a changed-flags value plus a defaults bitmask. Those two values have to stay in the same positions, or the defaults resolution for the `null` and `0L` parameters would shift. Holding the argument list fixed keeps this change a pure rename.

The other cryptic names in this code, such as `bd1.H()`, `ad1.O` and `RecomposeScopeStatics.g`, would benefit from the same treatment. I am leaving them alone to keep the scope narrow. The comment next to the back-icon call has to change, because it names the method directly; it should say the 12 is the defaults mask for `MaterialIconCalls.icon`. The cache fields and the conditional initialisation stay exactly as they are.

The declaration in MaterialIconCalls has to be renamed. Every other caller across the project also needs updating, since other screens very probably draw icons through the same helper. Before I rename, I need to check whether MaterialIconCalls already has a member called `icon` with a clashing signature. I also need to check whether anything finds `a` by reflection or lists it in keep rules; I expect not, but it deserves a search.

Nothing in the runtime path changes, so a compile across all modules is the main check. Beyond that, a test that composes one of these lambdas should confirm two things. The rendered icon should carry the expected content description, for example the `desc_back` string. The skip path should still go through `skipToGroupEnd` when `shouldExecute` returns false. Together those pin down that the rename did not disturb argument order or the defaults mask.